Local variable and parameter names in MainActivity, and in the activities that share its patterns, are hard to read. There is a misspelled `postion` in the pager adapter. There are numbered throwaway names like `i3`, `i1`, `i5`, `i6`, `request1` and `ex2`, a vague `sAux`, and a bare `i` used both as an Intent and as a dialog index. Anyone reading the menu, share, rate and language-switch code has to decode these names to follow it. I want the names cleaned up so each one says what it holds, with no change in behaviour. The same cleanup should be applied consistently to the sibling activities.

In MainActivity, the pager adapter's getItem takes a parameter spelled `postion` and compares it against 0 through 3 to pick FaceFragment, HairFragment, StyleFragment3 or EyesFragment. The options menu builds Intents into locals named `i3` and `i1` only to pass them straight to startActivity. The share branch uses `i` for the ACTION_SEND intent and `sAux` for the text it builds. The language dialog's onClick takes the selected index as `i`. The ad setup has `request1` for the banner and `request` for the interstitial. rateApp uses `i5`, `i6` and `ex2`. changeLanguage uses `i` yet again for the relaunch intent. None of this is wrong at runtime, but it makes the code harder to read and review.

The fix is purely a rename, and every new name should describe its role. `postion` becomes `position`, the name ViewPager adapters conventionally use. The dialog index becomes `which`, matching the DialogInterface.OnClickListener convention. The share intent and its text become `shareIntent` and `shareText`. The two ad requests become `bannerRequest` and `interstitialRequest`, so the numbering no longer hints at an order that means nothing. In rateApp the market and browser intents become `storeIntent` and `webIntent`, and the exception becomes plain `e`. The relaunch intent in changeLanguage becomes `intent`.

For the skin test and makeup menu items, the local variable adds nothing, so I'll inline `new Intent(...)` into startActivity instead of inventing a name for it. I considered giving those intents descriptive names too, but a variable used exactly once on the next line is noise. The share and rate intents are different: they are configured over several statements, so they keep named locals.

I have to be careful that no rename captures or shadows anything. The onClick parameter sits inside an anonymous class in onOptionsItemSelected, and I should confirm that `which` doesn't collide with anything in scope there. In rateApp, `url` is reassigned in the catch block, and that stays as it is. The empty catch around the share chooser, the Toast text, and the finish()-then-startActivity order in changeLanguage all stay exactly as they are. This is a naming pass only, so the swallowed exception is left alone here and not folded into this change.

The same patterns were copied into other screens. DetailActivity has the identical getItem typo, the same menu handlers, share block and rate block. MakeupActivity has the same `request1`/`request` pair. I'll apply the same names there so the files stay parallel and a reader can recognize each block. RemedyListFragment is also being renamed: its `category` field really holds the title, and `categoryType` is the category number. It also uses `RemedyListFragment.this` where plain `this` works. Other parts of the project that read those public fields still need a look before renaming, since anything outside the fragment that touches them would break.

Since behaviour shouldn't move, testing comes down to regression checks. The pager should still map positions 0 to 3 to the same fragments. Each menu item should start the same activity. The share text should be byte-for-byte identical. Choosing each language index should still call changeLanguage with "en", "hi", "es" or "fr", and any other index should show the error toast. rateApp should still fall back to the web URL when the market intent can't be resolved. A clean compile across all the touched files is the main proof that no reference was missed.